The orientation listener's sensor-handling code uses misleading local and parameter names. The raw sensor values are held in a variable called "output" even though they are the incoming input to the filter. The accuracy callback's second parameter is just "i". Rename these so the code reads correctly, without changing any behaviour.

In onSensorChanged, both the accelerometer branch and the magnetic-field branch assign event.values to a local named output. That value sizes the gravity or magneticField array the first time, and is then passed to updateWithLowPassFilter along with the persistent array and its smoothed buffer. The name reads as if it were the filter's result, when the filtered values actually land in gravity or magneticField and the smoothed buffer. "reading" describes what it really is: the raw sample from this event. onAccuracyChanged is empty but names its int parameter i. "accuracy" matches the value the callback delivers and makes the override self-explanatory.

These are renames only. The sensor-type checks, the lazy allocation based on the reading's length, and the arguments to updateWithLowPassFilter keep the same order. Renaming a parameter in an override does not affect the interface contract. Both branches declare their own local, so I rename each one consistently and leave nothing half-renamed. No new tests are needed. Existing behaviour should simply compile and run unchanged.